On the unlock screen, keyboard items are wired to the keyboard group screen's view model, while wallpaper and font items use their detail screens' view models. Keyboard unlock actions should act on the same shared keyboard detail state as the rest of the app.

Today the fragment gets `keyboardViewModel` through `activityViewModels<KeyboardGroupViewModel>()`. The wallpaper and font properties use `RalveTraWallpaperDetailViewModel` and `ZalleRioDetailViewModel`. The comment says these are shared with the host activity, so state changed elsewhere drives this list. For keyboard items, that state comes from the group screen's model instead of the detail flow. I could add the unlock calls to the group model. But matching the other two properties is more consistent, so I'm switching the type to `RalveTraKeyboardDetailViewModel`.

The unlock handler calls `startDownload` and `uninstallPack` with no arguments, and `applyFreeTheme`, `applyLockedTheme` and `applyPaidTheme` passing the intent, a boolean and a source string. The new type must expose all of these. The handler also moves from getter calls to reading the properties directly. I still need to check whether the fragment's old getters are used elsewhere before I drop them. Because this is activity scoped, an activity that never created the detail model probably gets a fresh instance with empty state; that needs a look.

Tests should pin down the order of calls for each keyboard state:
- null or 1: `selectResType(KEYBOARD)`, then the free apply.
- 3: download, then free apply, then locked apply.
- Any other state except 2, 4 and 8: uninstall, then paid apply.

All of these calls except `selectResType` must land on the detail model.